The bookstore recommendation screen misbehaves over time. If loading fails more than once, the sign-in success receiver gets registered again each time and is never released, even after the fragment is destroyed. That leaks the fragment and causes duplicate reloads after login. The recommendation refresh also empties and refills the shared lists from a background thread while the UI may be drawing them, which can crash or flicker. Download progress callbacks keep arriving after the screen is paused. The screen should register each listener once, release them when appropriate, and update its lists only on the UI thread.

Right now `showLoadError` registers `loginReceiver` with `LocalBroadcastManager` whenever `recommends` is empty. Nothing unregisters it first, so each repeated error adds another registration. `onDestroy` only calls `super.onDestroy()`, so the receiver outlives the fragment. I'll unregister right before registering so there is only ever one, and unregister again in `onDestroy`. Unregistering a receiver that isn't registered should be harmless with `LocalBroadcastManager`, but that's worth confirming. I also need to make sure `getSafeContext()` still returns something usable during `onDestroy`.

The worse problem is in the refresh path. It clears `recommends` and trims `items` on the worker thread, keeping the program header at index 0 when `hasProgramHeader()` is true. The comment says `updateManager.update` is a blocking call on the worker thread, and the code passes `recommends` straight into it. It then calls `items.addAll(recommends)` before posting to `uiHandler`. So the adapter's backing list is changed off the main thread, possibly while it is laying out. Wrapping the whole method in a lock wouldn't help, because the adapter reads without locking. Instead, `update` will fill a fresh local `loaded` list. All the clearing, header-preserving trimming and refilling moves into the runnable already posted to `uiHandler`, before `pendingRequests--` and the notify logic. One edge case: on a non-"0" status the error dialog still runs and the lists are still replaced with whatever `loaded` holds. That could mean wiping old data with an empty result. I'm keeping that behaviour as it is for now.

For downloads, `onPause` only stops the banner's auto-scroll. I'll add `downloadManager.removeListener(downloadListener)` there. I still need to check that `onResume` adds the listener back, or updates will stop after the first pause. Tests should pin down that a login broadcast after several load errors triggers exactly one reload, and that none arrive after destroy. They should also check that `items` keeps the header and is only changed on the main looper, and that download callbacks stop while paused.